The alert dialogs and the promo/tutorial panel draw their buttons as bare images with no text. A user sees the network-error dialog's two buttons, or a notice's single button, and can't tell which is "retry" and which is "skip". Each button should carry a caption that fits its code: "OK", "Đồng ý" or "Bỏ qua". The caption should use the dialog's second font, and the button should widen when the text is wider than the standard image. The jobs tests should confirm the captions appear.

Right now AlertScreen.setMessage takes a second font and ignores it. addButton builds a LabeledField with only setParts(buttonImage, buttonFocusImage), so nothing tells apart the codes 1, 4 and 5. ScrollingBuffer.createButton goes through WidgetFactory.createButton with a null caption. To fix this I keep font2 in a field and map codes to captions: 4 is "Đồng ý", 5 is "Bỏ qua", anything else is "OK". That mapping lives in one static helper so the promo panel can reuse it and not keep its own copy. The button's width is the larger of the image width and the caption width plus 10, through setPartsWithWidth. A long caption then doesn't spill past the nine-slice image, and short ones keep the standard size. setMessage stores the font before it calls addButton, so the font is already set when the buttons are built. I should also rewrite the class comment, which still says the second font is unused.

For tests, JobsTest reads the widget texts in order, and the buttons come after the label. So the network-error dialog's text should end with "Đồng ý\nBỏ qua\n". The notice collected in dialogsSeen should now end with the message followed by "\nOK". The promo overlay's text should end with "OK\n". Those assertions pin both the captions and their order. The existing behaviour, where FIRE presses the first button, stays as it is.